When a User is printed or logged, the output is just the default object identity, not the user's data. That makes it hard to see who is logged in or what a server response held while debugging. A readable string with all the user's fields is wanted.

Right now User inherits Object's toString, so logging a User gives only the class name and a hash. That tells me nothing when I am checking what login or getUserInfo returned. The fix is to override toString on the class itself. It should list every field in declaration order: userId, guid, userStatus, loginType, uName, avatar, points, openId, the counts, followList, autograph, wallet fields, bindPhone and the wx fields. String fields are quoted and numbers and flags are not, the usual IDE layout. I am doing the same for NavBarBean and TwitterBean so log output stays consistent across the beans.

I could make a shared reflection-based helper instead, but a plain hand-written override keeps the bean simple. It also keeps the class Serializable without pulling in any dependency. Null strings just print as 'null' inside the quotes, which is fine. The override adds no state, so serialization does not change. A test could build a User with a known uName and bindPhone and check that both appear in toString().